The title bar's now-playing card on TV looks the same for every service. For a live station it should show what is playing now. For an on-demand service it should show when and where the programme was originally on. As it stands, the card for on-demand content is misleading or unhelpful.

Right now setNowPlaying in RPTitleBarVM releases the previous card. It then builds a new RPPlayableItemVM with RPSection.SectionType.NOW_PLAYING, whatever the service type. The card VM probably picks its text from the section type, so an OD service gets the same "now playing" presentation as a station, and that makes no sense for a replay. The simplest fix is to pick the section type at the call site. When the service's getServiceType() is Services.ServiceType.OD, I use TV_NOW_PLAYING_SUGGESTIONS_OD; otherwise I use TV_NOW_PLAYING_SUGGESTIONS_LIVE. I could instead branch inside the card VM, but these section types probably already carry that distinction.

A null service still yields no card and leaves it unfocusable. The type check guards against null, so choosing the type does not throw. I still need to check that RPPlayableItemVM handles both section types, and whether anything else compares a card against NOW_PLAYING. A test should pin down that an OD service gets the OD type, other services get the live type, and null gives no card.